Several fragments built on the generic binding base class cast the result of getBinding() back to their own binding type at every use, for example ((SearchPagerBinding) getBinding()).viewPager. The base class is already parameterized with that type, so the casts are redundant noise that hides what the setup code does. This also shows up in coroutine helpers that reach into a fragment's binding. Remove them so the view setup reads plainly, with behaviour unchanged.

TemplateFragment extends BaseBindingFragment<SearchPagerBinding>. Its setup code still wraps nearly every getBinding() call in an explicit (SearchPagerBinding) cast. This happens when it sets the pager adapter, sets the tab recycler adapter, reads searchView, assigns pagerBinding, and checks frameLayout. One local, binding, already takes getBinding() with no cast, and that compiles. So getBinding() must already return the type parameter, and the casts add nothing. The same pattern appears in ImageListFragment, IconFragment, HomeFragment, ToolbarFragment, ColorFragment and FontFragment, each with its own binding type. It also appears in HomeLoadCoroutine, which reaches through this.fragment.getBinding(). There, dropping the cast also leaves the RecyclerConstraintBinding import unused, so I remove that import too.

I drop the casts and leave everything else alone. I could also fold the repeated getBinding() calls into the existing local, but that changes the shape of the code more than this cleanup needs, so I keep it purely mechanical. With the casts gone, the compiler checks each fragment's binding type against its generic argument. Any fragment whose declared type parameter doesn't match the fields it uses would now fail to compile, so a build across all affected files is the real check. Since a cast to the same static type has no runtime effect, behaviour should be identical. Existing UI setup tests, such as adapters being attached and searchView being hidden, should pass unchanged.